App startup no longer builds against the updated signing and device-token libraries: the manager still wires up the old signer and the old token-provider types. Initialization should use the new signing and device-token APIs with the right configuration values, so the app compiles and starts cleanly.

Right now the manager imports `Signing`, `SigningConfig` and `SigningImpl` from `signing`, and `SdkConfig` and `TokenProvider` from `device`. It builds the signer as `SigningImpl(key, secret, mode)` from `config.signingConfig`. `SecurityTokenManager` now implements `device2.TokenProvider` and takes a `device2.SdkConfig`. So assigning it to `_device` and passing `config.deviceConfig` into it only type-checks if this file also moves to `device2`.

On the signing side, the new implementation takes three arguments in this order: version, key and `verifySign`. Secret and mode are no longer passed. I import the new signer interface under the alias `Signing`, so the field types and accessors elsewhere in this object can stay as they are, and I avoid renaming every use. The build order stays the same: `_signing` is built first, and `SecurityTokenManager` is built from `context` and `deviceConfig`. I still need to confirm that the `sign.SigningConfig` behind `config.signingConfig` exposes `version` and `verifySign`, and that callers building the config fill them in. A test should check that init passes the config's version, key and verify flag to the signer in that order, and that the device provider it creates is the `device2` one.